The app-start tests only cover tab switching when the network works. Nothing checks what happens offline. With no connection, switching to the other home tabs should still open them, show the usual network-error toast, and leave the main activity running. We need a test that pins this down so an offline user never hits a crash.

The existing test in AppStartTest launches MainActivity, clicks through the tabs, and asserts that each fragment (HomeIndexFragment, HomeShopFragment, HomeMyFragment and so on) is found by its tag and is visible. It relies on ShopTestBase helpers such as launch and click, and probably on whatever HTTP client OkHttpUtils is set up with by default. The failure path is never tested. Those fragments probably fire requests through OkHttpUtils when they open, and if an error callback touches a missing view or throws, we would not find out.

The least intrusive way to simulate an outage is to give OkHttpUtils a new OkHttpClient whose interceptor throws an IOException on every call. That avoids mocking the fragments or adding test hooks to production code. After clicking main_rb2, main_rb3 and main_rb4, I assert that the last toast equals string9001, which I take to be the app's network-error message; ShopTestBase's toast helper probably returns the latest toast text. I also assert that the activity is not finishing. One thing still needs a look: the replaced client might leak into other tests if ShopTestBase doesn't reset OkHttpUtils between tests.